When the tuner falls back to loading its parameters from the local sheet, the database manager that was opened first is still open. The fallback can happen because the parameter table is empty, because the other branch is taken, or because an exception is thrown. The download thread also never closes its HTTP connection or input stream. Leaked handles like these pile up across repeated loads and can cause database lock or resource errors. Every path should release what it opened.

In the load routine, the DB manager is opened and then count_DBParam() is checked. If the count is 0, the code goes straight to updateLocal2Param(), and it does the same in the emergency else branch and in the catch block. None of these paths closes the manager before the local load rebuilds the DB. That probably means two handles to the same database end up open. I'll call close_DBmngr() just before each updateLocal2Param() call. In the catch block the manager may be half-open or already failed, so I wrap that close in its own try and swallow its exception. That way the fallback still runs whatever state the close leaves things in. I'd rather close at each fallback site than restructure into a single finally, because the success path may still be using the manager afterwards. Whether close_DBmngr() tolerates being called twice or on an unopened manager still needs a look.

In the tuner thread, urlConnection and input are declared inside the try, so finally can't reach them, and neither is ever closed or disconnected. I'll move both declarations out as nulls before the try, then in finally close input (ignoring IOException) and disconnect urlConnection when they're non-null. That cleanup has to sit beside the existing countdown in finally, so the waiting caller is still released even when the download fails. A test should cover an empty table, a thrown exception during load, and a missing-length or failing HTTP reply, and check that no handle is left open and the latch still counts down.